Two problems in request setup. The header-building code writes the user's full phone info into the log, which it should not. Separately, reading the device id can throw when the app is denied phone-state access and crash the request. Logs should leave out the phone info, and a missing device id should fall back quietly.

Right now the header builder calls GetPhoneInfo().getPhoneInfo() only so it can log it, and MbsLogManager.logI prints the whole value as "userinfo=". The value is never used for anything else, because the MBC-User-Info header calls getUserInfo again. I keep the lookup, since removing it could change behaviour I haven't checked, but I log only whether it is empty by using TextUtils.isEmpty. That way the log still shows whether phone info was available without recording it. I'll update the comment to say this.

In getDeviceId, TelephonyManager.getDeviceId can throw SecurityException when the permission is missing. I wrap that call, log the exception with logE, and leave imei null. The existing TextUtils.isEmpty check then swaps in the fixed fourteen-digit string, so the user agent keeps that segment. I catch only SecurityException, not everything, so other failures still surface. A test should cover two things: a throwing TelephonyManager gives the fallback id, and the log never contains the raw phone info.